The app's server addresses for the main server, shop, chat and SSO login are fixed in code. The app can't be started against a different backend, such as a local stub, without editing source. We want these addresses overridable at launch, while default behaviour stays unchanged.

ServerHost holds the endpoints as string literals in static final fields: SERVER, SHOP_SERVER, CHATSERVER and SSO_AUTH_PATH. Other constants are built from them. SERVER_WEB copies SERVER, and CHAT_VOICE_HTTP_HOST concatenates CHATSERVER with a port. Running the launcher screens under Robolectric through a JVM test means any network call goes to the production hosts. I want the run to point elsewhere without a build variant or edits. The simplest way is to read each value with System.getProperty and keep today's literal as the default. That way, a normal run with no property set resolves exactly as before.

These are compile-time constants today. Once they read a property, they stop being constants, so javac no longer inlines them into callers. Callers probably need a look for switch cases or annotations that use them. The properties have to be set before ServerHost is first loaded. Setting them later has no effect, because the derived fields are fixed at class init. I leave ALIPAY_CALLBACK_PATH and the other URLs literal for now. A test should check that the defaults match the old literals and that setting talsanor.server changes SERVER_WEB too.